Downloads fail when a URL contains characters that are not legal in a URL, such as spaces, quotes, brackets or non-ASCII text, because the address is passed to the connection unescaped. Such URLs should be fetched the way Android's own networking would fetch them, with existing %XX sequences left untouched.

Right now the download helper builds `new URL(url)` straight from the string it is given, opens an `HttpURLConnection`, and sets the connect and read timeouts to `HTTP_TIMEOUT`. Whatever reaches it, for example a resource name with a space or a non-ASCII character, goes onto the request line raw. That means the request is probably malformed or names the wrong resource on the server. The fix belongs at this single point where URLs are opened, so callers don't each have to clean their strings.

I'll convert the string to UTF-8 bytes and keep every byte that is printable ASCII above the space and below 0x7f, except a small set of unsafe characters: `"<>\^`{|}[]`. Everything else becomes an uppercase %XX. I'm not using `URLEncoder`, because it would encode `/`, `?`, `:` and `%`, which breaks the URL structure and double-encodes sequences that are already escaped. Leaving `%` alone handles the already-escaped case. A test should download a resource whose name has a space or non-ASCII characters, and check that an already-escaped name still reaches the same path.